In the sample program's two loops over 2D dimensions, the numeric value returned by GetDimValue is stored in a variable named like a text field. This misleads anyone reading or copying the sample. The variable should be named for what it holds, with the printed output left exactly as it is.

Both loops in SDVApp2 walk a dimension list: first dims, and later dims2 after the models are listed. Each one casts the entry to Dimension2D, reads GetId, GetName and GetDimValue, and prints them joined by commas. The double from GetDimValue lands in mytxt2, which sits right after the String mytxt. That suggests a second text field when it is really the numeric dimension value. Because this is sample code that people copy, the name matters more than it would elsewhere.

I'm renaming it to myvalue in both loops and keeping the two blocks parallel. I'm not pulling them into a shared helper, because that would change the shape of the sample, and all I want here is clearer naming. Each variable is local to its loop body, so nothing else references it. Output text and behavior stay identical. The only thing to check is that the program still compiles and prints the same lines.